The hand-written view bindings in app.ui.binding, such as IconTextPairBinding, look up layouts and view ids through the separate resources.LayoutIds and resources.ResourceIds holders, not through the app's own generated R class. These holders can drift from the actual XML resources and add an extra layer to maintain. The bindings should resolve their layouts and ids straight from the app's real resources.

Right now IconTextPairBinding inflates LayoutIds.layoutIconTextPair and then fetches the image, heading and description children using ResourceIds.idImage, idHeading and idDescription. The layout id and the child ids therefore come from hand-kept constant holders, not from the app's generated R. It would be better to import digital.neobank.R and point at R.layout.layout_icon_text_pair and at R.id.idImage, R.id.idHeading and R.id.idDescription. Then the compiler checks each reference against the real layout XML. I'm not adding a new lookup helper or using getIdentifier, because plain R constants match how generated bindings already work and resolve at compile time. The labelled missingId block stays as it is. It sets id before each lookup, so a null child still leaves the failing id in place for the exception message.

The same change has to go into CardSummaryBinding, ContainerBinding, ImageTextBinding, IconTitleBinding, ListItemBinding and the other bindings, so nothing still imports resources.LayoutIds or ResourceIds. I still need to check whether anything else uses those holders before I delete them. For tests, inflating each binding should succeed against the real layouts. Binding a view that lacks one child, for example the description, should throw an exception that names that id.